Calls to `com.xuexiang.xui.utils.Utils` are scattered through the app behind short names like `u0`, `f1` and `R0`, which say nothing about what they do. The live RT binding's item-height calculation should get the display's window manager directly, so the code reads plainly and no longer depends on that helper class.

In the live RT binding, the code that sizes list items on the landscape view builds a DisplayMetrics and fills it from `Utils.u0(context).getDefaultDisplay()`. Going by the call, `u0` just returns the context's WindowManager, but the name hides that, and the class ties this binding to the xui utility. The plain equivalent is `context.getSystemService(Context.WINDOW_SERVICE)` cast to WindowManager. The same swap belongs in NetSelectLandscapePop. Across the wider cleanup, the other opaque helpers (`f1`, `R0`, `H`, `c`, `N1`) get their direct Jsoup, Kotlin collections, coroutine and Reflection equivalents. Each file then drops the Utils import, and this one needs the WindowManager import instead.

The calculation around the call stays as it is. That includes the try block and the existing notes on empty lists, where the float division gives Infinity and the int cast turns it into a value rather than throwing. I'm only changing how the window manager is obtained. A test should check that for a given display height and item count, the computed item height matches the current result, for example 78dp at 4 items on a 400dp display.